The screenshot tests save their images under numbered folders in /tmp/shots, such as 10, 9, 6, 4 and 8. Nobody can tell which feature a folder holds, and two suites write into 8. Each suite should write into a folder named for what it covers, with no folder shared between suites.

In this file, the `sees(text, shot)` helper waits until some node's text contains `text`. It then captures the first root with `captureToImage`, which puts any dialog over the screen, and writes it to /tmp/shots/10/[shot].png. The doc comment names that same path. The folder "10" says nothing about the screens it holds, which are second-factor ones: the system prompt confirmed or cancelled and the Keystore being told. So I am renaming it to "secondfactor". The path appears twice, once in the doc comment and once in the `File(...)` call, and both have to match. The `parentFile.mkdirs()` call stays and creates the new folder.

The same renaming happens across the other suites. ShellTest moves from 9 and 14 to app. IssuesTest moves from 6 to issues, BackdropTest from 4 to backdrop, the repositories test from 8 to repos, and the dashboard test from 8 to dashboard, which ends the clash in 8. Anything else that still reads the numbered folders probably needs a look. The test itself still has to show the screenshot written under the new folder.